Ad loaders report pre-load failures, such as a missing placement ID, no network, a non-Activity context where one is needed, or an unsupported ad type id, through the generic ad-event failure callback. Listeners therefore cannot tell a failed load from a failure that happens later in the ad's life. These load-time failures should reach listeners through the load-failure callback. That way retry or fallback logic can react to them reliably.

In this loader, `loadAd` runs a series of guard checks before it creates any ad object. Each check that fails logs a warning, then calls `statusListener.onAdEventFailed` with an `AdError2.createWithoutCode` error and returns. The checks cover three cases: an `adTypeId` of 4 without an `Activity` context, an empty placement ID, and no network on the global context. The `else` branch of the type switch handles an unsupported type id the same way. All of these happen before any request goes to the SDK, so they are load failures. Sending them down the generic event channel mixes them up with runtime events.

I am routing every one of these calls to `onAdLoadFailure` and keeping the arguments and error messages exactly as they are. I am not adding a new error type or flag, because the listener already separates load failures from event failures. The same misrouting exists in the other platform loaders, including Avazu, AdMob, Yandex, Flow, AppLovin and Unity. Those need the same switch, plus the doc comment in the Flow interstitial loader that names the callback. A test should check that each guard path calls `onAdLoadFailure` exactly once, does not call `onAdEventFailed`, and then returns without loading.